The task group detail screen's presenter and its view interface use method names that describe the wrong actions. `onDeleteTask` only handles going back. `showHistory` and `showAttachments` set the Activated and Rejected statuses. `getTaskTitle` and `getTaskNotes` return the signed-in user's name and company. `setPercent` chooses between camera and gallery. Comments are needed to correct what the names suggest, and the activity's callbacks read as if they do something else.

Each method should be named for what it actually does, with no change in behaviour, so the screen's code can be read and maintained safely.

The presenter for the task group detail screen implements the `TaskDetailView` interface, and almost none of its method names match their bodies. `markComplete` sets the group's basic status to Empty, redraws and flags a change. `onSaveTask` also sets Empty. `showAttachments` sets Rejected and `showHistory` sets Activated. `onReopen` starts `BuildingPartDataActivity`, passing the building part data id and customer property id as extras. `getTaskTitle` looks up the current user through `UserTable` and returns their full name. `getTaskNotes` returns that user's company name from `CompanyTable`. `onEditTask` just calls `refreshView`. `onDeleteTask` closes the activity with 1 if `taskChanged` is set and -1 otherwise. `setPercent(code)` takes the camera when the code is 0 and the gallery otherwise. `showMaintenance(task)` records `invokedTaskId` and deals with the task's photo file.

The names seem to come from a generic task-editing template and were never fitted to this screen. That is why comments such as "The title is the signed-in user's full name, not a task field" are needed. It is also why the activity ends up calling `presenter.onDeleteTask()` from `onBackPressed`, which is alarming to read.

I want to rename only, in the interface and the presenter together. The new names are `cancelActivation`, `openBuildingPart`, `getUserName`, `getCompanyName`, `cancelRejection`, `refresh`, `onBack`, `reject`, `activate`, `onPhotoSourcePicked` and `showTaskPhoto`. I'm splitting the two Empty-setting methods by which toggle they undo, so each toolbar button has a matching pair. Merging them into a single "clear status" method is possible because their bodies look alike. I'd rather not, because the activity's checked/unchecked branches map one-to-one, and a merge starts to look like a behaviour change. The two comments that only explained misleading names can go. The comments describing status values and the 1/-1 close codes stay. The interface parameter `percent` becomes `code`, to match the implementation.

The activity has to follow. The click listener calls `openBuildingPart`, the header text uses `getUserName` and `getCompanyName`, and `onCreate` and `onResume` call `refresh`. The "runs twice on first launch" comment needs the new name. Back, both from `onBackPressed` and the toolbar, calls `onBack`. The photo click calls `showTaskPhoto`. `pickerItemSelected` calls `onPhotoSourcePicked(pickerId)` when the index is 0. The accepted toggle calls `activate` or `cancelActivation`. The rejected toggle's branches probably call `reject` and `cancelRejection`; I'll check that block. Any other implementer or caller of `TaskDetailView` elsewhere in the project still needs a look, or the build breaks. Every body, including the 0-versus-other code check and the 1/-1 result, stays as it is.

Tests should pin the mapping rather than the names. `activate`, `reject`, `cancelActivation` and `cancelRejection` should each set Activated, Rejected, Empty and Empty through `updateTaskGroupStatus`. `onBack` should close with 1 after any status change and -1 with none. `onPhotoSourcePicked(0)` should go to the camera while other codes go to the gallery. `getUserName` and `getCompanyName` should return the current user's name and company.